The provider holders in app.di2, including SavePdfUseCaseModule, implement an unclear `inject.BindingFactory` interface and null-check through `Preconditions.e`. They should use Dagger's standard factory interface and its named non-null check for provides results. That way the code reads and links against Dagger's actual API.

Right now SavePdfUseCaseModule implements inject.BindingFactory. Its static provideSavePdfUseCase passes the CardRepository to useCaseModule.provideSavePdfToFileUseCase and wraps the result in Preconditions.e. That method name says nothing, and the BindingFactory type sits outside Dagger. The same pattern repeats across the sibling holders in app.di2 (the Address, RewardsCatalog, CardLimit, CardActivation, StatementDownload, Account, LegacyApiClient and CreditLimit modules). I want each of them to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the method Dagger uses for @Provides results.

I'm only changing the import, the implemented interface and the call name. The delegation to UseCaseModule and the repository argument stay as they are. I'm keeping the raw Factory type to match the existing style, since adding type parameters would widen the change. Other holders not listed here probably need the same edit. I also need to check that nothing else still refers to BindingFactory or Preconditions.e. The LegacyApiClientModule comment still mentions Preconditions.e and should be updated. A test should confirm that a null returned from the provider call fails the null check, and that a non-null use case is returned unchanged.